When a freshly recorded way is synced on its own page and then deleted from that page's menu, the delete does not go through properly. The local copy and the server copy should both be removed, and the page should close.

The delete handler in WayShowTopPopMenu reads WayEditAndShowConstants.WAY_SHOWING. It takes the uuid from it, passes it to deleteUserWayFromLocalAndServer, and later passes it again to deleteUserWayRelFromLocalAndServer. WAY_SHOWING is the in-memory way the page opened with. A sync on the page gives the stored way its server id and saved file name, but it probably does not update WAY_SHOWING. So the delete works from a copy that has no server id, and the server row stays behind. The fix is to read the stored copy through WayApi.queryShowingWay() and use that one object throughout. That also means the relation delete should take the way it was given (wm) instead of reaching back to the global. I keep the uuid fallback of "" if the read throws.

The test signs in and opens an unsynced way. It switches to wifi and taps sync, then waits for "已同步". It reads the server id from local storage, then deletes through the menu. It checks that the page finishes, the local copy is gone, and serverWay(id) becomes null. WayShowAty's sync status loops share one thread, and earlier tests' pages never pause. So the test application has to reset syncShowThreadExecutor before each test, or this test's loop could be starved.